The home screen's entry point takes its three callbacks (profile, likes, comments) as untyped values. A caller can pass nothing, or something that isn't a one-argument callback, and the code still compiles. The mistake only shows up later, when a user presses a poster's name, a like count or a post on one of the pages, and it crashes there. The entry point should require the three one-argument callbacks the pages actually use. The home screen tests should also check that tapping a poster's name opens that poster's profile.

Today `HomeScreen.entryScreen` declares `onProfile`, `onLikes` and `onComments` as `Any?` and passes each through a private `callback` helper before handing them to `PagerItemContent`. The helper returns the value unchanged if it is already a `wf.k_2`. Otherwise it builds a `wf.k_2` whose `invoke` casts the given value to `wf.k_2` anyway. So a null or a wrong value gets past the call and fails only when the page invokes it, far from the cause. The test that composes `entryScreen` directly does exactly this: it passes `null` for `onLikes`.

The fix is to declare the three parameters as `wf.k_2`, which is what the doc comment already says callers send, and to pass them straight to `PagerItemContent`. The `callback` helper then has no job left, so I delete it. I considered keeping `Any?` and checking the values eagerly at entry, but that still fails at run time rather than at compile time, and it keeps a wrapper whose only fallback path can never work. I'll also extend the doc comment to name the places that compose this screen, so the callers are easy to find and check against the new signature. Each of them probably passes real callbacks already, but that still needs a look.

On the test side, the direct-composition test has to pass a real callback for `onLikes` instead of `null`; reusing the recording `opens` is enough. The server-backed test should end by clicking a poster's name ("Sara") and checking that her profile is shown. That pins down the profile callback end to end, not just that it is present.